The tab indicators across many activities and fragments set their LinePagerIndicator mode with bare integers 1 and 2. Readers cannot tell which mode is meant without looking up the library. Express these choices with the library's named modes so the intent is readable and survives changes to those values.

Each navigator's getIndicator builds a LinePagerIndicator and calls setMode with a literal. In DonationActivity one tab strip passes 1 with only a line height set. The other passes 2 together with setLineWidth(90). Elsewhere a comment in MyCommentActivity says "fixed line width mode" next to 2. That pairing shows 2 is the exact-width mode, and 1 is probably wrap-content, sizing the line to the tab text. The magic numbers work, but they hide that meaning and would silently break if the library ever renumbered its modes.

I'll replace 1 with LinePagerIndicator.MODE_WRAP_CONTENT and 2 with LinePagerIndicator.MODE_EXACTLY in every call site. That covers the donation, rating, branch, order, ticket, comment, post-sale, coupon and doctor screens and the broker goods fragment. Before committing, I should confirm those constants really equal 1 and 2. Otherwise the "no behavior change" premise fails. Colors, widths and heights stay untouched. There is nothing for a test to pin beyond each screen's indicator looking unchanged.